In the bilingual screen, the export result handling fires even when the user has not just asked for an export. For example, coming back to the screen or recreating it re-delivers the last result, which reopens the share sheet or shows the failure message again. The share sheet or error should appear only once, right after the user picks an export option.

In `initObserver`, `viewModel.exportFileResult` is observed with `observe(this)`. If the file exists and is a file, the observer calls `shareFile(it)`. Otherwise it takes the failure branch. `exportFileResult` is probably a LiveData that keeps its last value, so any new subscription receives that stale value again. This happens on configuration change or when the activity is recreated, and the share or failure path runs without a user action. Turning the LiveData into a single-event wrapper would mean touching the ViewModel and other observers. I'd rather keep this to one file.

So I'll add an `exportRequested` flag in the activity. It is set to true just before `viewModel.export("HEADSET_ASR", itemPosition, …)` in the menu click handler. The observer returns early unless the flag is set, and clears it before handling the result. One edge case: the flag is an ordinary field and is lost on recreation. An export still running at that moment would then be dropped silently. I accept that. A test should check that re-observing a cached result does not share, and that one menu pick shares exactly once.